The dependency-injection provider factories in the di packages route every provided object through a null check from an unrelated third-party SDK's internal error-reporting class, `c.d`. That ties the app's DI graph to another library's internals. Each factory should check its provided value for null with Dagger's own runtime support instead.

Right now each factory calls the module's provides method, passes the result to `c.d` from `com.jalrador.sdk2.inquiry.internal.error_reporting`, and returns it. That is probably a not-null check, but it belongs to an internal package of an outside SDK, and the name says nothing about its purpose. Dagger already ships `Preconditions.checkNotNullFromProvides`, which does exactly this job, so I'll swap the import and the call in every factory. Each factory keeps returning the same reference it received.

In this factory, and in the Gson factory next to it, the module call also uses a suffixed name, here `provideBackendDateFormatter$SPARK_4_17_2_caProdRelease`. I'll change it to plain `provideBackendDateFormatter`. NetworkModule probably declares the method under that plain name, but I need to check that before relying on it. The factory's own static method keeps its suffixed name, so callers don't change. Stale comments that still mention `c.d` should be updated. A test should check two things: a null from a provides method throws Dagger's NullPointerException, and a non-null value comes back unchanged.